The remote-config completion listener is harder to read than it needs to be. The fetched ads JSON sits in a vaguely named local, and the callback is copied into a throwaway variable before its null check. Tidy this so the flow reads plainly, with no change to how ads config is loaded, how offline fallback works, or when the callback fires.

Right now onComplete checks the task. On success it reads the "adsConfig" string into a local called str and parses it with Gson into GetAdsConfig's adsData. If parsing throws, it falls back to getOfflineConfig(). After that it copies this.callback into a local RemoteConfigInterface and invokes getSuccessRemoteConfigData() when that local is non-null, which happens on every path. Nothing is broken. The names just obscure intent: str says nothing, and the callback copy adds noise.

I'll rename str to json and test this.callback directly before calling it. The local copy would only matter if callback could be reassigned concurrently. That field is probably set once at construction, but it's worth a quick check. If it is, the direct reads are equivalent. A matching tidy-up in GetAdsConfig inlines a temp File variable. Behaviour must stay identical, so a test should pin down three things: successful parse sets adsData, a parse error triggers the offline config, and the callback fires on success, failure and a null task.